The splash screen's hand-off to SavedSearches has sloppy formatting: stray spaces after dots and inside parentheses, plus trailing whitespace. It reads badly and makes future diffs noisy. Please tidy it to normal Java style without changing what the splash screen does.

When the one-shot timer fires, the code sets _active to false, cancels splashTimer, and builds an Intent targeting SavedSearches. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes the splash. The logic is fine. The problem is purely layout: expressions like "new Intent(). setClass(SplashScreen. this, SavedSearches. class)" and "intent. addFlags( Intent.FLAG_ACTIVITY_SINGLE_TOP)" have spaces after member-access dots and inside parentheses, and the flag lines carry trailing blanks.

I only remove that whitespace. I keep setFlags followed by addFlags in the same order, because setFlags replaces any flags already on the intent and addFlags ORs onto them. The existing comment about CLEAR_TOP with SINGLE_TOP stays as it is. Nothing else depends on this formatting, so behaviour should be unchanged. A quick check that launch still lands on SavedSearches, with the splash gone from the back stack, is enough.